The account-screen tests fetch list rows by forcing their own measure and layout with made-up bounds. This means they can pass on rows the real screen would never lay out or show. The tests should check rows as the screen itself lays them out and as a user would see them.

Right now the row helper in AccountScreensTest calls measure(0, 0) on the RecyclerView and lays it out at 0, 0, 1000, 2000. It then asks the layout manager for the view at the position. That is a layout the screen never does. A row can come back even when the activity's real layout would leave the list empty or push the row off screen. The test then exercises a view no user could reach. The same pattern shows up in the drawer and pay-flow tests, so they get the same treatment, and the drawer items are also scrolled into view.

Instead of faking bounds, I let the main looper idle so the activity's own layout pass runs. Then I take the row from the layout manager and assert that getGlobalVisibleRect returns true before handing it back. A test should fail when a row isn't laid out or isn't visible. Because findViewByPosition can return null, such a case will fail the test rather than pass quietly. No scrolling is added here; this list is expected to show its rows without it.